This file still imports RxJava 2 types (Single, Flowable, Observable, Disposable, the schedulers and AndroidSchedulers). The project is moving to RxJava 3, so these imports no longer line up with the Rx types the rest of the code expects. The file should compile against RxJava 3 with unchanged behaviour.

Right now the file pulls BackpressureStrategy, Flowable, Observable, Single, SingleObserver, Disposable, Schedulers and AndroidSchedulers from the RxJava 2 `io.reactivex` packages. Related code such as MediaControl and PermissionFragment is being moved to `io.reactivex.rxjava3` types. This file would then be passing and receiving Disposables and Singles from a different library, or still depend on an artifact the build drops. In RxJava 3 the core reactive types live under `io.reactivex.rxjava3.core`, while Disposable, Schedulers and AndroidSchedulers sit under `rxjava3.disposables`, `rxjava3.schedulers` and `rxjava3.android.schedulers`. Repointing the imports is the smallest fix, and I don't need adapter shims or mixed versions.

The body probably compiles unchanged, but I still need to check the API shifts in 3.x. Null handling is not one of them: SingleObserver and the other callbacks already rejected nulls in 2.x, so no `onSuccess(null)` path would newly break. Another is that functional interfaces now throw Throwable. The build files also need RxJava 3 and RxAndroid 3. A test should check that the message and network flows still deliver their results on the main thread through the new AndroidSchedulers.